When a user pulls to refresh while a later page is still loading, page 1 is requested right away. That request overlaps the one already running, and the late result for page N can land on top of the fresh list or push the page counter out of step. A refresh during a load-more should instead give a clean page 1 once the pending request is done.

Today initData sets page to 1 and calls request() whatever is in flight. If a load-more for page 2 or later is still running, onSuccess or onError for that request eventually runs with page already reset to 1. onSuccess clears loading, stops the refresh spinner and works out hasMore from the size. onError decrements page only when page is greater than 1. So the stale result gets handled as if it belonged to the new refresh. I could try to cancel the running call, but cancellation depends on how request() subscribes, and that still needs a look. It is simpler to defer: if loading is true and page is greater than 1, I record a pending reload and return without requesting.

When the old request finishes, onSuccess and onError first clear loading. If a reload is pending, they clear that too, drop the result and call initData. The spinner stays on until the page-1 result arrives. A refresh that comes while page 1 itself is loading keeps the old path and requests again at once. A test should fire initData during a page-2 load and check that the page-2 data is thrown away and only page-1 data appears, for both the success and the error callbacks.